The onboarding screen reports the user's height and weight to analytics rounded to one decimal place. Its rounding calls should read the same way as the profile picker's, which names decimal-place rounding explicitly. The reported values must not change, so analytics stay continuous.

Right now `OnBoardingActivity` builds the analytics params by calling the top-level `roundTo(1, …)` on `inCentimeters()` and `inKilograms()`. The BMI line uses the `Float.roundTo(2, RoundingMode.HALF_UP)` extension. The profile picker is moving to a decimal-named rounding helper in the core extensions. That helper's top-level forms for Double and Float delegate straight to `roundTo(scale, value)`. So switching the height and weight calls to it changes naming only. Both keep one decimal and keep the same rounding mode they had. Which overload gets picked depends on whether the unit conversions return Double or Float, and both exist.

I'm leaving the BMI call alone, so the `roundTo` import has to stay next to the new one. A test should check that the height and weight params match what the old calls produced for a few values near a rounding boundary, and that BMI still rounds half-up to two decimals.